When the home list reloads twice in quick succession, for example after picking an area and then resuming, the answers to both requests get appended and every row shows up twice. Only the latest reload's results should appear. Also, after switching back to the loading tab, opening a row still passes the previous tab's query type; it should pass none, as it does at start.

Today newDelverList clears infoList, resets the shared page object to page 1 with no first-query time, and calls deliverList. The request carries that same page object, so when an earlier request answers after a reset, its callback cannot tell it is stale and adds its records. An area result followed by onResume triggers two reloads, and both answers land. I give each reload a fresh PaginationBaseObject. In the callback, if requestObject.getPagination() is no longer the current page, I return right after hiding the loading view and stopping the refresh spinner. Those two steps still run for stale answers, so the UI does not stay stuck. Comparing identity is simpler than adding a request counter, because the page object already travels with each request. CarFragment's driver list has the same flaw and gets the same treatment.

Separately, the loading-tab case calls newDelverList but leaves queryType from whichever tab was used before. I reset it to null there, so rows opened from that tab carry no query type. Tests should check that picking an area and resuming still shows 2 rows, not 4. They should also check that after using the always tab and then tapping loading, a row's started activity has a null queryType extra.